In ScrollToCurrentCellTask, the local that holds the selected clue's vertical position is named centerCellY. It is neither a centre nor a cell's position, so anyone reading the scroll-centring maths is misled. The name should say plainly what the value is, with no change in behaviour.

The run method reads the Y of the child at crossword.selectedWord inside clueContainer. It stores that in centerCellY, then adds half of (clue height minus clueScroll height) to get the scroll offset. The value is the top edge of a clue view, not a centre and not a grid cell. The comment already talks about "a clue at y 400", and the current name contradicts it. I am renaming the local to clueY so the name, the comment and the formula agree. The arithmetic stays exactly as it is.

I am also thinking about pulling the repeated findViewById and getChildAt lookups into locals. I am leaving that for now so this stays a pure rename with no risk of changing behaviour. The adapter's FrameLayout that holds a whole page of levels gets the same treatment and is renamed to page. There is no behaviour to test. A build and a quick check that the selected clue still centres are enough.